Our creator for GoogleSignInAccount builds the account by calling its twelve-argument constructor directly. That ties us to that constructor's exact shape and argument order. It should hand back whatever the served GoogleSignInAccount class builds from the same parcel, so the two cannot drift apart.

Right now createFromParcel validates the object header and reads each field by id into locals. It checks that reading stopped at the end offset from the header, then calls new GoogleSignInAccount with all twelve values in field-id order. That call only works while the class keeps a public constructor with exactly that signature. It also means our reading of the fields decides what the object holds, not the class's own logic. The same pattern shows up in the other creators being reworked, and the sign-in cache's static factory call is being renamed alongside, so the served class's API probably differs from what we assumed.

I'll record parcel.dataPosition() before reading the header. I'll keep our read loop and ensureAtEnd as a structural check, then rewind to the recorded start and delegate to GoogleSignInAccount.CREATOR. One alternative is to drop our read loop entirely. Keeping it means a malformed parcel still fails here first. Rewinding also leaves the final position wherever the class's CREATOR stops, which should be the same end offset. A test should parcel a populated account, read it back through this creator, and check that the fields match. It should also check that the parcel position afterward equals the one reached after our own read.